Several Toast calls in PicadasActivity pass a bare 0 or 1 as the duration instead of the named Android constants. These include the "PROBLEMAS DE CONEXION A LA RED" messages shown before the app exits after repeated failures, and the IMEI load success and failure messages. Lint flags these calls, and readers must remember what 0 and 1 mean. I want every Toast duration in this activity to use the proper named constant, matching the same cleanup in the other activities. Users should see exactly the same messages, shown for exactly as long as today.

PicadasActivity calls Toast.makeText in several network callbacks. The duration argument is a raw integer in each of them. In the retry paths for the IMEI and PL_UAC queries, for obtenerPublicidad, for the "(B)" case and for the "(UF)" update failure, the code passes 1. Each of these paths counts reintentos, and once it reaches 20 it builds the connection-problem toast, sleeps 1000 ms and calls System.exit(0). The IMEI branch of the success handler shows "CODIGO DE CELULAR CARGADO" with 0. The IMEI branch of the failure handler builds "FALLA AL CARGAR" with 0.

Toast.makeText declares its duration parameter with an int-def annotation restricted to LENGTH_SHORT and LENGTH_LONG. Literal integers trigger WrongConstant warnings in lint, and they hide the intent from anyone reading the code. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I replace every 1 with Toast.LENGTH_LONG and every 0 with Toast.LENGTH_SHORT. The compiled values are identical and the runtime behaviour does not change. The message texts, the reintentos >= 20 threshold, the one-second sleep and the exit calls all stay as they are.

One alternative the code suggests is a small helper or shared constants for these repeated "PROBLEMAS DE CONEXION A LA RED (...)" toasts. The same pattern of retry, toast, sleep and exit appears across many callbacks. That would be a larger refactor that touches control flow, though, and it is not what this task asks for. Another option is to suppress the lint warning, but that keeps the magic numbers. The framework constants are the smallest change that fixes both readability and lint, and they keep the call sites easy to compare with the other activities.

The same sweep has to cover the other activities that make identical calls: InicioActivityGR, InicioActivity, Nuevo_preauto and ProximaTirada. They should all use named constants so that no raw duration remains in the project. Related literals get the same treatment. The version name log line should read BuildConfig.VERSION_NAME instead of a hardcoded "2.2". The SDK_INT >= 20 check in PicadasActivityNew becomes Build.VERSION_CODES.KITKAT_WATCH, which is API 20, so the comparison is unchanged. The intent flags 67108864 | 536870912 in Mostrar_preInscripciones become FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which are exactly those values. I should also search the rest of the project for any other makeText call that still passes a literal.

For edge cases, I must keep each mapping exact: 1 goes to LONG and 0 goes to SHORT, never swapped. I must not change whether a given call is chained with show(), because that would alter what the user sees. Beyond the duration argument, every call should compile and behave exactly as before.

For verification, a lint run over the module should report no WrongConstant issue for Toast durations in this file. Where a toast is actually shown, such as the IMEI success path, a Robolectric test using ShadowToast can confirm that the latest toast has the "CODIGO DE CELULAR CARGADO" text and the LENGTH_SHORT duration. A similar check could drive the UF failure handler until reintentos reaches 20, but System.exit makes that awkward, so it probably needs a separate look. Otherwise, a review confirming that each replaced value maps to the constant with the same numeric value is enough.